The effect helper class in app.effect4 has grown into one huge grab-bag of static methods covering lookup, value setters, key-frame building, audio and more. It is hard to navigate and review, and nearly every effect operation depends on it. The helpers are being split into smaller classes, each with one theme. The effect tracking operation still calls the old helper for its tracking flag, effect lookup and 3D transform calls. It needs to call the new homes of those helpers and behave exactly as before: same success checks, same order of engine calls, same early returns.

The tracking operation talks to the engine through three static helpers on EffectUtils. setFlagWithSource turns tracking on or off for a QEffect and returns an engine code, and every call site treats 0 as success. getEffectByGroup finds the QEffect for a model's groupId and index in the storyboard's data clip. setTransformInfo applies a QTransformInfo and returns a boolean. These calls are spread over apply3DTransform, the effect lookup, the main edit path with its canvas-only, untrack, retrack and follow-clip branches, the undo path that restores trackInfo, and the path that clears tracking.

Those helpers are being split out of EffectUtils by theme. Judging by the new files' doc comments, lookup of effects in clips and the storyboard goes to EffectLookupUtils, and single-property setters and getters go to EffectValueUtils. Key-frame and source-flag work probably belongs with EffectKeyFrameBuildUtils, which is where setFlagWithSource lands. EffectUtils itself stays, because the new classes still refer to it for return codes and still call some of its methods, such as getOpacity and setVolume. So this is not a class rename. Each call has to point at the specific class that now owns that method. I swap the single EffectUtils import for the three imports this file needs and leave the other imports alone.

I could keep thin forwarding methods on EffectUtils so this file compiles unchanged. But that would keep the grab-bag alive as a second entry point, and anyone reading the file would not know where the real code lives. Pointing straight at the owning classes is more honest, and it is a small mechanical edit. I also keep the signatures as they are. setFlagWithSource keeps its int result and the `== 0` checks stay exactly where they are. setTransformInfo keeps its boolean result, which goes straight into effectEditOK or success.

The behaviour around these calls must not move. apply3DTransform still reads get3DTransformInfo first and returns false if it is null. It then clears the flag, and only if that returns 0 does it write the transform back. The lookup still returns null for a negative index or a missing effect. In the canvas-only branch, an empty trackJsonPath still fails before anything touches the engine. The undo path still uses trackInfo's own trackJsonPath rather than newTrackPath. It still sets the flag before writing transformInfo3d and still bails out if either step fails. The follow-clip branch still only writes the transform when transformInfo is non-null. I make no change to the Kotlin null handling either. The `params.qEffect` values and the `trackJsonPath!!` stay as they are, since the new helpers take the same arguments.

Other callers of the moved methods elsewhere in the project also need updating. I should search for every remaining `EffectUtils.setFlagWithSource`, `getEffectByGroup` and `setTransformInfo` reference. If the old methods come off EffectUtils, the build will catch any I miss. If they were left behind, stale callers would still compile and quietly depend on the old class, which is worth checking. I should also confirm that each new helper is a plain public static method, so it is callable from Kotlin as `ClassName.method`, and that no overload changes which version gets picked.

For tests, the main thing to confirm is that nothing changed. A test should turn tracking on with a valid path and check that isTrack and trackJsonPath are set. It should turn tracking off and check they are cleared. It should also run the undo path and check that the flag and the 3D transform come back from trackInfo. Failure cases matter just as much: a non-zero flag result or a failed transform write must still return false and leave the model untouched. A negative effect index must still give a null lookup.